The "They See" entity stands still even when it is supposed to be chasing the player. On connected clients the chase animation never plays. It should actually pursue its target and visibly switch to the chase animation for everyone watching, so the encounter works as designed.

The entity's attribute builder sets the movement speed attribute (`Attributes.f_22279_`) to 0.0. Any pathing toward the player therefore produces no motion, so it cannot close distance. I plan to give it a normal mob speed of 0.3.

The animation problem is separate. The controller decides between the chase and idle animations by reading the plain `chasing` field. That field is set in the tick logic, probably only on the server, so on the client it likely stays false and the chase loop never runs. I could register my own synced data entry. It is simpler to reuse the mob's existing aggressive flag, which I expect is already synchronized to clients. I would set it with `m_21561_(chasing)` at the end of that tick method and read it with `m_5912_()` in the controller. I need to confirm that flag really syncs. Because the call runs every tick, it also clears when chasing stops.

A test should check three things on a dedicated server: the entity moves toward the player while chasing, clients see the chase animation, and it reverts once chasing ends.